On the home video screen, three things go wrong. In the DingZhiBan build, the video list filters by the families the user follows when it should show only that build's own game. The hot commentary load crashes when the server returns success with no list. When a refresh of the first page comes back empty, the old videos stay on screen. Each case should behave sensibly instead.

In the case 3 branch of the handler, HomeVideoFragment clears mSelectedGameIds and then fills it straight from getFollowedFamilyIDs(). It does not call initSelectGameIds, and the comment notes this. In the DingZhiBan build the list should be limited to the app config's YSX game, so I branch on isDingZhiBanVersion() and add getYSXGameID() in that case. Otherwise the followed IDs stay as they are. I keep the branch inline, as the existing code does, instead of routing through initSelectGameIds, because I don't want to change how the non-DingZhiBan path behaves. initSelectGameIds probably also needs a look to confirm it handles DingZhiBan the same way. I update the comment so it reflects the condition.

The hot commentary callback calls list.size() inside a debug log. A successful result with null data therefore throws before setData is reached, so I guard the log and still pass list, possibly null, to mHotCommentaryView.setData. Whether setData copes with null needs checking. In the video list callback, an empty response just calls completeRefresh, so on a pull-to-refresh the stale items stay visible. When mPageNum is 0 I call mAdapter.clear() first. On later pages an empty response still means nothing more to load, so I leave it alone. Tests should cover three things: DingZhiBan selecting only the YSX ID, a null commentary list not crashing, and an empty first page clearing the adapter while an empty later page keeps it.